Code that needs a view's on-screen bounds, usually to set an intent's sourceBounds before launching settings, links or shortcuts, gets them three different ways: an extension function, Util.getScreenBounds(view), and AnimationAwait.getScreenBounds(v). Callers want one idiomatic Kotlin way to read a view's screen bounds everywhere.

Right now the launcher-shortcuts object imports app.launcher.getScreenBounds and calls v?.getScreenBounds() when it opens the home settings screen. The same job is done elsewhere with Util.getScreenBounds(view) behind a null check, and with AnimationAwait.getScreenBounds(v) in the details dialog. A no-argument getter that only computes bounds reads better as a property. So I'll make the extension a read-only screenBounds property in app.launcher and move every caller over. Here that means swapping the import and writing v?.screenBounds. The safe call still gives null sourceBounds when there's no view, and the clip-reveal or slide-in fallback stays as it is.

The old function name has to go from every import. That includes the lock-screen, notification, link-opener and shortcut-info callers, plus any other files that still use it. Otherwise the build breaks. A test should check that screenBounds gives the same rectangle the old function did for a laid-out view.